On the forgot-password screen, the code handed on after verification can differ from the one the server actually checked. If the user edits the SMS code field and taps Next while a check is still pending, the later text wins. The code passed on should always be the verified one.

Right now setSignCode copies the field text into rankcode as its very first step. That happens before the empty check and any other validation, and before the guard that allows only one VerifySignCodeTask at a time. The old comment assumes onNext only runs once the server accepts the code, so rankcode must hold the verified value by then. That assumption breaks when a request is in flight: each extra tap on Next still overwrites rankcode, even with empty or rejected text. When the pending request succeeds, onNext hands on whatever was typed last.

I'm moving the assignment inside the verifySignCodeTask == null branch, right where sms goes into params[0]. That way rankcode always matches the code in the request being sent. A test should start verification with one code, change the field, tap Next again while the request is pending, and then confirm that onNext receives the first code.